The theme-resource helper used across the widget library has an opaque class name and single-letter methods. Call sites in the edit text, search views and toolbar utilities therefore read as `i_2.b(...)`, `i_2.c(...)` and `i_2.e(...)`. A reader cannot tell which call checks whether a global theme is active, which looks up a system resource by name, and which picks a named resource with a fallback to a library colour. The helper and its methods should have descriptive names everywhere they are used. Lookup results must stay exactly the same.

In VEditText the theme helper is reached through fully qualified calls in several places. `i_2.b(context, libraryColor, true, name, "color", "vivo")` picks the text, hint, stroke and solid colours in dark mode. It prefers a named "vivo" colour such as "text_menu_color" and falls back to the given library colour. `i_2.e(getContext())` fills `cachedNightMode`, which is read once and then kept for the life of the view. `i_2.c(context, "title_btn_text_defualt_normal_light", "color", "vivo")` returns an identifier, and the result is checked with `ResUtils.isValidResId` before use. Other parts of the library use the same three operations.

There is no defect in what these calls return. The problem is that the names say nothing. Someone reading `getSystemColor` or the stroke-colour branch has to open the helper to learn that `b` is a pick-with-fallback, `c` is a raw identifier lookup, and `e` tests whether a global theme is present. I want those meanings in the names themselves: `pickResId`, `getIdentifier` and `isThemePresent` on a class called `GlobalThemeRes`.

I am renaming in place rather than adding a readable wrapper that delegates to `i_2`. A wrapper would leave two names for the same thing, and new code could still reach for the cryptic one. A straight rename of the class and its methods keeps a single entry point.

The letters have overloads, so each overload family has to move as a unit. VToolbarBaseUtils calls `i_2.c(name, context, id, true)` with a different parameter order from the context-first form. It also calls `i_2.b(context, name, "color", "vivo")` without a library fallback, unlike the six-argument form VEditText uses. If every `c` overload becomes `getIdentifier` and every `b` overload becomes `pickResId`, the argument lists stay unchanged. Each call site then resolves to the same body as before. The helper also has a `d` method, used in VSearchView for the cursor tint, and I still need to check what it becomes. Callers differ in style: VSearchView and VToolbarBaseUtils import `i_2`, while VEditText and SearchViewImpl use the fully qualified name. Both forms need updating, and I will search for any remaining `com.torviria.core.utils.i_2` reference so nothing compiles against a class that no longer exists.

The semantics must stay untouched. That covers the fallback to the library colour when the named resource is missing, and the caching of `cachedNightMode`, which still does not track a later theme change. The `isValidResId` guard around the title-button colour also stays. The comments next to these calls already describe the behaviour in words, and the new names should agree with them. Only the names change; strings such as "vigour_searchview_search_line" and the "vivo" package argument stay exactly as they are.

The compiler catches most of this, since any missed reference fails to build. A small test is still worthwhile. It would check that `pickResId` returns the supplied library colour when the named resource is absent, and that `getIdentifier` gives an id that `isValidResId` rejects for an unknown name. It would also check that `isThemePresent` agrees with the cached value VEditText reports. Those checks tie the new names to the behaviour the old letters had.